Our view lookups are full of explicit casts such as (TextView) and (ImageView) around ViewHolder.get and ViewFinder.find calls, even though those helpers already hand back the right type. The redundant casts clutter the adapters and activities. Please remove them so lookups read cleanly, with no change to what is found or how screens behave.

In ChoKeShiActivity both adapters' getView methods fetch iv_icon and tv_ksname through ViewHolder.get and then cast the result to ImageView and TextView. The same pattern shows up in activities that use ViewFinder.find, for example ChoiseSexActiy, InputPswActiy, IntroductionActivity and ImproveMsgActiy. The casts compile, but if ViewHolder.get and ViewFinder.find are generic, the type is inferred from the assignment target and the casts add nothing. I still need to confirm each helper's signature before I drop its casts. If a helper returns a plain View, removing the cast would break the build.

The fix is purely mechanical. I delete the cast and leave each lookup id, assignment and the following setText or listener call untouched. Runtime behaviour stays the same because a generic method still casts the value when it is assigned. A wrong view type therefore fails the same way it did before. I won't rename anything or restructure the adapters, which keeps the change easy to review. I'll apply the same cleanup to the other call sites across the project. No new test is needed. A successful compile plus opening these screens to check that lists and fields still populate is enough.